The password-change flow names its arguments differently at every layer. The contract says phone, password, verCode; the presenter says phone, code, pwd; the model says yCode, pwd, tel, then sends them as "type", "code" and "password". Anyone following the contract can easily pass the new password where the verification code goes. Each argument's name should match the request field it fills, in all three layers.

Today the values reach the request by position alone. The presenter's obtainModifyPwd forwards phone, code and pwd to the model, and the model sends its first argument as "type", its second as "code" and its third as "password". The second contract parameter is called password, yet it ends up under "code". The model even carries a comment warning that keys and names disagree. getCode has the same drift: the contract calls its argument collection and the presenter calls it phone.

I will rename, not reorder. I name the parameters type, code and password in the contract, presenter and model, and call getCode's argument userName. The positional order stays the same, so a call that passes the same values in the same order produces the same request. The obsolete warning comment in the model can go. Each view or activity that calls obtainModifyPwd still needs a look, in case it followed the old contract names and passes the password second. A test should pin each argument to the matching key in the params map and check that the presenter forwards its arguments in order.